The settings screen's shared-preference change handler holds a leftover local that reads the widget provider's unset constant and is never used. Only for that, the settings code imports the app widget provider class. A comment near the screen-replacement logic also refers to an unclear method name instead of saying what happens. I want this cleaned up so the code reads clearly and carries no needless coupling, with behavior unchanged.

Inside the shared-preference change handler in SettingsFragment, a local providerValue is set to NotepadAppWidgetProvider.UNSET and never read afterward. The handler's real work is the calls to RemoteConfigParser.notifyWidgetsChanged and scheduleWearableSync, then the night-mode use case. Dropping the unused local means the settings fragment no longer needs to reference the widget provider, so its import can go as well. I should still check that nothing else in this file uses NotepadAppWidgetProvider before I remove the import. If UNSET were a plain compile-time constant, reading it has no side effect. If it isn't, I need to confirm it does no initialization work before I delete the read.

In the block that sets a preference screen, the comment says the old screen has "m()" called on it. That name is unclear, and the code right below calls currentScreen.onDetached() when rootScreen differs from the current screen. I'll reword the comment to say the old screen is detached first. None of this changes behavior, so existing tests only need to keep passing. At most, a test can confirm that a preference change still notifies widgets and schedules the wearable sync.